The home, landing, usage and guest-home screens hold their included maintenance view as a FragmentMaintenanceFlippedBinding. That binding class is moving to a new package, and these bindings need to point at it so every locale and screen-size variant still compiles. The maintenance overlay should keep working as it does now.

Each of these binding implementations keeps the included maintenance layout in a private final mboundView0 field. It is typed as com.zalmevio.mobile.databinding.FragmentMaintenanceFlippedBinding, cast from a fixed slot in the bindings array, and registered through setContainedBinding. The maintenance include now has its binding generated as app.databinding.MaintenanceBinding5. Any variant that still refers to the old class will fail to compile, or will fail the cast at runtime. In this sw400dp Crhome variant the field uses the short type name, so I add an import for the new class. The other variants use fully qualified names inline, and I keep that style there.

The slot indices (4, 5, 6 or 20, depending on the layout) and the setContainedBinding calls stay as they are. Only the type changes. Other variants that are not yet covered probably need the same update, and each include tag probably needs a look to confirm it still resolves to the new binding. A test should inflate each screen variant and check that the maintenance child binding is the new type and is attached as a contained binding.